Several PlayerStats fields have names that do not match what they hold. The player's level is called stone, the chosen portrait index is called cityLevel, the friend count is rank, the market count is prestige, and the server-issued profile id is avatarUrl. The city panel's XP bar and its nav tabs read these misleading names. Code and comments should say what each value really is, so the level and portrait logic can be read and changed without mistakes. Behaviour stays exactly the same.

In the city panel, the XP bar reads GameConfig.levelExp[PlayerStats.stone] when GameHelper.isMaxLevel() is true and stone + 1 otherwise. It shows stone + 1 as the 1-based level label and applies the wider label offset once stone >= 9. updateNavTabs passes PlayerStats.cityLevel to selectTabFlags. That value is actually the portrait index, the one AvatarDialog writes and ProfileDialog uses to index portraitDrawables. Nothing is broken. The trouble is that the names say something other than what the values are, which invites errors such as treating cityLevel as a level. I'm renaming the fields themselves rather than adding comments or aliases, so there is one honest name for each and no stale one left behind.

Inside this file the rename is mechanical. The stone + 1 index stays guarded by isMaxLevel(), and the >= 9 threshold and the offset that is never reset stay exactly as they are. The comments that mention stone are updated too. Every other reader and writer has to move at the same moment, since the old names will no longer compile. Known ones are ProfileDialog, GameHelper's level-up, canBuild and invite code, AvatarDialog, NetworkInitThread and HudDialogsTest, and the rest of the project still needs a search. Tests should confirm that level 4 still displays "5", that the max-level bar uses the current threshold, and that the selected portrait still drives the tab flags.